The surface target still refers to the player wrapper under its old `media` package. Now that the wrapper is part of the engine package, attaching or clearing the display surface needs to work with the wrapper there. Otherwise the code no longer matches the player it is handed, and video output breaks.

SurfaceTarget gets an untyped player in onStateChanged and onError. It checks for the wrapper type and calls setSurface with the surface, or with null on error. For anything else it casts to the platform MediaPlayer. The check names media.MediaPlayerWrapper. The wrapper now lives in engine, so the instanceof and the cast both have to point at engine.MediaPlayerWrapper. If the old reference stayed, the code would not compile, or a wrapper would fall through to the MediaPlayer cast and throw. Keeping the branches and only retargeting the type is enough, because the new wrapper keeps a public setSurface(Surface).

That setSurface ignores calls after release. When it is prepared and the callback says playback is not running, it seeks to the current position so a new surface shows a frame. Passing null skips that seek. A test should hand each callback an engine wrapper and a plain MediaPlayer, and check that each gets the right surface without a ClassCastException. Other references to the old package probably need the same update.